The delivery information dialog now has to use the project's own hand-maintained data binding classes, which live in a separate binding package, not the generated databinding ones. The build and click handling of the dialog have to keep working after the switch.

Right now the dialog imports DialogDeliveryInfomationBinding from the generated databinding package. It inflates R.layout.dialog_delivery_infomation through DataBindingUtil and registers itself as the click listener through setClickListener. The project is moving its bindings into com.sk.weichat.binding as written classes, for example ActivityOrderListBindingImpl and ActivityRiderReviewStatusBindingImpl. So this dialog has to import the binding class from that package. The written class for this layout exposes the listener setter as setOnClickListener, not setClickListener, so the call has to change too. Otherwise the dialog won't compile against the new class.

I keep the DataBindingUtil.inflate call, but it probably only returns the written binding if the layout is mapped to it. I still need to check that mapping, and also check that the adapter's AdapterItemDeliveryInformationBinding, which still comes from the generated package, keeps resolving. A test should open the dialog and confirm that a click on each bound view reaches onClick.